The squad view-binding classes look up their child views through a helper imported from the unclear `m1` package, called as `a_2.a` here and as `ViewFinder.findChildViewById` in at least one other binding. The helper's name says nothing about what it does. Readers of the binding code have to chase it down to learn that it only finds a child view by id. The lookups should go through the standard view-binding helper that the rest of the Android tooling already knows. Every binding's behaviour must stay the same, including which id is reported missing and where a mistyped view throws ClassCastException.

In `SquadLeaderboardFragmentBinding.bind`, each required child (empty_view, header_influencer, iv_influencer, last_week_view, rv_leaderboard, shadow_background, tv_influencer_name, tv_influencer_subtitle) is fetched with `a_2.a(rootView, id)`. The result is cast to the field type unless that type is plain View, and checked for null. On null the code breaks out of the `missingId` block, so the id of the first missing view is what gets reported. The name `a_2.a` is unclear. Judging by how it is used, it returns a child view by id or null. The same pattern appears in the chat, activity, squad and chat-item bindings, and the chat-item binding uses `ViewFinder.findChildViewById` from the same `m1` package.

I plan to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and to swap the import to match. That class is the one generated bindings normally use. It needs no project-specific helper, and its behaviour is documented. I could instead rename the `m1` helper or add a wrapper of our own. That would keep a private copy of library functionality, and the bindings would still depend on a package with a confusing name. Using the library method directly is the smaller, clearer step. It does assume the viewbinding artifact is on the module's classpath, and I still need to check the build configuration for that.

The semantics I must preserve are null on a missing id and a plain cast afterwards. A wrong view type under an id should still throw ClassCastException from the cast rather than count as missing, as the comments on last_week_view and et_chat say. The check order also has to stay the same, so the reported id does not change. Plain `View` fields such as header_influencer and shadow_background need no cast. The empty_view id is a `LinearLayout` in `SquadFragmentBinding` but a `SquadEmptyView` elsewhere, so each cast must stay as it is per layout. Once every binding has moved over, the `m1` helpers may have no callers left, but that needs a search before anything is deleted.

A test should inflate the leaderboard layout and confirm that bind fills all eight fields. It should also remove a child and check that the exception names that id, and put a wrong type under last_week_view and expect ClassCastException.